The interface that WheelOfFortuneScene, BigWinLayer and many popup states use to play sounds is named MapViewController, which misstates its role. It should be renamed to reflect that it is a sound controller, so readers stop mistaking it for map or camera control.

Today WheelOfFortuneScene takes a Scheduler and a MapViewController in its constructor and keeps the second as soundPlayer. Elsewhere the same interface serves BigWinLayer, TimeBonusAnimation, ButtonClickHelper, StateWidgetTest and the popup states. StateWidgetTest, for example, passes WheelOfFortuneScene.SoundEffect.CLICK to setMapType. So callers use the type as a sound sink, and the map name only misleads. I will rename the interface to SoundController in its own file and update every field, parameter, local and import that refers to it.

I keep the method names (setDisplayMode, animateCamera, setMapType and the rest), the AppContext getter getMapViewController, and field names like mapController as they are. Renaming those reaches into implementations and call sites beyond this rename, and I would rather leave that for a separate step. The change is a type rename only, with no change in behaviour. The build is the real test, and I still need to check that every implementor is updated.